The backend tests in GroupsTest set up with two separate @Before methods, one clearing the registered interceptors and one putting the device online. JUnit does not promise their order. Setup should run in a fixed order and read like the other backend tests.

Today GroupsTest has two @Before methods. dropInterceptors clears InterceptorRegistry.interceptors, and device calls online(). JUnit 4 does not define the order of @Before methods within one class. The doc comment says the interceptors are dropped before any client is built. Split this way, the clearing is not ordered against online(). If online() probably touches network state that builds a client, a refusal could still go to RetrofitProvide, which ARouter cannot find yet, and never reach the screens.

I will fold both into a single app() method that clears the interceptors first and then calls online(). That makes the order explicit rather than relying on method ordering. I am not adding an @FixMethodOrder trick. MainTabsTest, FollowTest, VoteAndTagPagesTest and ProfileTest get the same shape, and the shared comment gains a note that the device is online. The existing join-based tests should pass unchanged and confirm that refusals still reach the screens.